The chainsaw sound bank still uses the vocabulary of a generic game: pickup, hit, explosion, win and intro sounds, plus music and sfx volume. The real sounds are gas up, gas down, gas at maximum, engine stopped and the starter puller, so every call site needs a mental translation (an "explosion" is the gas-maximum loop, a "win" is the engine stopping). The sound bank's public names, and the code and tests that use them, should describe the chainsaw sounds and the two per-model tuning values so readers can follow the audio logic directly. Behaviour must not change.

Today SoundBank keeps pickup, hit and explosion lists that share one selectedIndex, while win, intro and loop sounds always use their first entry. Explosion entries are SoundEntry objects and the other lists hold plain path strings. checkConsistency requires the three indexed lists to be the same size, because the index drawn from the explosion list is used for all of them. The asset loader fills each model's bank by mapping "spN-gas-up" to addPickupSound, "spN-gas-maximum" to addExplosionSound, "spN-gas-down" to addHitSound, "spN-engine-stopped" to addWinSound and "spN-puller" to addIntroSound. It also calls setMusicVolume on sp2 and setSfxVolume on sp3. ChainsawView's stopSaw stops the explosion sound and plays the win sound.

The cause is only naming. The structure fits the chainsaw well, but every identifier hides what it means. I considered keeping the old names and adding a mapping comment, or adding domain-named wrappers next to the old methods. Both keep two vocabularies alive, and the wrappers would double the API surface. A straight rename is cleaner. Pickup becomes gas-up, hit becomes gas-down, explosion becomes gas-maximum, win becomes engine-stopped, and intro becomes puller. musicVolume and sfxVolume become enginePitch and gasPitch, with getters and setters to match. Doc comments that name the lists need the same treatment. I keep the logic as it is: the same pairing of lists with the shared index, the same first-entry rule, the same SoundEntry wrapping for gas-maximum, and the same 1.0f defaults.

Clone is shallow. A copy shares the original's vectors but has its own float fields. After the rename that still holds: setting pitches on a copy must leave the original at 1f, and sounds added to the original after cloning show up in the copy. That sharing is easy to break by accident, so it stays pinned.

Callers need the same rename. In the loader, the map name chainsawModels is misleading too, since it holds SoundBank values, so soundBanks reads better. In ChainsawView, sound becomes soundBank and soundId becomes gasLoopId, because -1 there means no gas-maximum loop is held. The input field holds a GameState, so gameState fits. Any other users of the old methods probably need a project-wide search, since the old names will stop compiling.

The test keeps its checks under the new names. Over many selections, gas-up, gas-down and gas-maximum all return the same suffix, and both suffixes appear. Engine-stopped and puller always return their first entries. An extra gas-down entry makes checkConsistency throw, and per the test's name, drawing with no gas-maximum entries fails. A clone's pitches are independent while its lists are shared.